Suspension checks across the coroutine code compare results against the sentinel `id.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear from its name. They should compare against the standard Kotlin coroutine suspension marker instead, so the checks are readable and clearly tied to the runtime's own sentinel.

In SensorFlowCollector, both `start` and the method that emits `sensorTypes` into `sensorTypeFlow` do the same thing. They take the result of a suspending call and hand it back unchanged if it equals `id.a_2.COROUTINE_SUSPENDED`. Otherwise they return `dd.A_2.a`. The name `id.a_2` doesn't say what the value is. Every caller treats it as the coroutine suspension marker, so I'll point the comparisons at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. The control flow stays the same: only the sentinel reference changes. I'm writing it fully qualified so I don't have to add imports in each file.

The same pattern appears in ConfiguredFlow, GeofenceFlowCollector, DebugStateReporter, SeverityRefresher, SensorFlowStarter, GeofenceEventQueue, SensingCoordinator, and ForwardingEmitter. That includes ForwardingEmitter's `!=` form. ScopeContinuation and ReceiverContinuation return the marker directly, and SuspendingPointerInputModifierNode passes it to `hd.j_2`. All of these need the same swap. I still need to confirm that `id.a_2.COROUTINE_SUSPENDED` really is the same singleton. If it were a different object, the identity checks would stop matching and callers would get `dd.A_2.a` when the call actually suspended. A test should call `start` with a suspending continuation and check that the marker comes back, then check that a non-suspending path returns `dd.A_2.a`.